In the course repository, a field is named as if it groups questions by category. In fact it is keyed by question id and holds every question that some lesson refers to. Meanwhile, the local map in the category builder that really does group questions by category has an awkward, half-finished name. Anyone reading the loading and category-building code is misled about what each map holds. The names should say what the maps contain, and the comments should match, with no change in how lessons or categories are built.

Today the repository keeps a field called questionsByCategory. Both lesson-loading loops fill it: for each question id in a section, they look the question up in questionsById and then put it into questionsByCategory under that same id. So the map is keyed by question id, and its values are the questions that appear in at least one lesson section. buildCategories then walks this map's entries and groups the questions into a local HashMap called categoryQuestionsBy, keyed by question.category. It turns each key into a Category. The field's name describes the local map, and the local map's name describes nothing clearly.

The fix is to rename rather than restructure. I will call the field lessonQuestions, because it is the set of questions the lessons use, deduplicated by id. The local map in buildCategories takes the name questionsByCategory, which is now accurate for it. I considered dropping the field and having buildCategories scan questionsById directly. That would change behaviour, though, because questions that no lesson references would start appearing in categories. The constructor comment also says buildCategories deliberately reads the map that lesson loading fills. Keeping the map and fixing its name preserves that contract. Reusing the freed name for the local variable is fine, because once the field no longer carries it, nothing is shadowed.

The comments have to move with the names. One is the ordering note in the constructor. The other is in the second loading loop, which should now say that the map is keyed by question id and holds the lessons' questions. The field is private, so references should be confined to this class. I still need to grep the project for the old name, in case anything reaches it some other way. The same naming cleanup is happening nearby: in Lesson, the lesson-name array is renamed lessonNames; in Section, the section-name array is renamed sectionNames; and in QuizForm, the text label and scroll target fields are renamed. None of these interacts with this file's fields.

On edge cases, nothing changes. A question id listed in several sections or lessons is still stored once, because put with the same key simply replaces the entry. A repeated section id within one lesson still replaces the earlier list. Category order still follows HashMap iteration and remains unfixed.

A test should pin down that the categories produced after loading are the same as before. It should compare them as a set of names, each with its questions, not as an ordered list. Each question should appear exactly once within its category even when several sections reference it. Questions that exist in questionsById but in no lesson should be absent from every category.